When a folder datapack under dlc/datapacks is updated by changing, adding or removing a file inside it, starting the server does not copy the new contents into the world's datapacks folder, so the world keeps running the stale pack. An updated folder pack should be copied again on start, while a pack that has not changed should still be left alone, since the game may hold it open.

Right now DlcWorldSync.isSameCopy treats the copy as current when it exists and its own modification time equals the source's. That works for a zip, where an update replaces the file and changes its time. For a folder pack, though, it only compares the top folder's time, and writing into nested files does not change that. A file edited deep inside, such as data/x/functions/hi.mcfunction, leaves the folder looking untouched, so the new contents are never copied. I'll walk both trees and treat the copy as the same only when the entry counts match and every source path exists in the copy. For regular files the times must also match. Directories are checked only for existence, because their times move whenever entries are added or removed inside them. The count check catches a file removed from the source, and the per-path check catches a file that was added or changed. For a zip, both walks yield a single entry, so it behaves as before. This relies on copies keeping each file's time, and the copy code probably needs a look to confirm that. The doc comment needs updating too.

The test sets up a folder pack with a nested function and applies it. It starts the server once, then changes that file's contents, moves its time forward, and adds a second file. On the next start it should find both the changed and the new file in the world copy.